When exporting a PDF fails because the file can't be written, the failure is only logged and the caller never learns of it. The user could be told the export succeeded when no file exists. Write failures need to reach the caller so it can react and tell the user.

Right now createPDFDocument builds the page, opens a FileOutputStream in a try-with-resources and calls document.writeTo. Any IOException, including one from opening the stream, is caught, logged under TAG, and dropped. The finally block then closes the document. The method returns normally either way, so callers can't tell a written file from a missing one. I could return a boolean instead, but that loses the exception's message and is easy to ignore. Declaring throws IOException and removing the catch makes the compiler force every caller to decide what to do.

The finally block that closes the document stays, so the PdfDocument is still released when writing fails. Each caller of createPDFDocument has to be updated to catch or rethrow, and probably to show an error. The javadoc should state that an unwritable file throws to the caller. A test should use an unwritable directory or file name and check that IOException reaches the caller rather than the method returning quietly.